Parameter null checks in app.core and the guitar tool library go through several different helpers: Checks, Preconditions, NullChecks, and an unclearly named Intrinsics method. This makes the code inconsistent and hard to follow. All these checks should use the standard Kotlin runtime intrinsics so they behave the same everywhere.

In FilteringSequence the constructor validates sequence and predicate with Checks.checkNotNullParameter. Nearby classes do the same job through other helpers: Preconditions.checkNotNullParameter, NullChecks.requireNonNullParam, Intrinsics.checkParameter, and an oddly named Intrinsics method in CollectionsSortKt. Each is a thin parameter-name null check, and having parallel copies means every caller depends on whichever helper it happened to pick. Rather than pick one of the local helpers as the winner, I'll use kotlin.jvm.internal.Intrinsics directly, since the Kotlin runtime is already a dependency. It provides checkNotNullParameter, checkParameterIsNotNull and checkNotNull with the signatures these call sites need.

In this file that means importing Intrinsics and swapping the two calls. The argument names stay as they are, so failure messages still name "sequence" and "predicate". The same swap applies across the other classes. DirectStarter should also use kotlin.Unit, and MetronomeView2 should use DefaultConstructorMarker. Once nothing references the old helpers, they probably can be removed, though I still need to check that. A test should pin down that passing null for either parameter still throws and that the message names the right parameter.